The video ad tracker's lifecycle callbacks (completed, skipped, paused, resumed, muted, unmuted, dismissed, view touched) each post a runnable to the main thread. That runnable is a class named AreaView, which says nothing about its job and reads like a view component. Anyone following how video events reach the main thread is misled by the name. Please give the runnable a name that describes what it does, dispatching a video event by type code, with no change to which event each callback triggers.

Today each of these event callbacks in VideoAdTracker does one thing: it calls AdUtils.runOnMain with a new AreaView built from the tracker and an integer code. The codes I can see are 0 for onViewTouched, 1 for paused, 2 for unmuted, 3 for completed, 4 for resumed, 5 for muted, 6 for dismissed, and 7 for skipped. The comment on onAdCompleted already says the type code selects the event. So AreaView is a task that picks an event by code. Its name fits neither that role nor the "View" suffix, which suggests an Android view.

I'm renaming the class to VideoEventTask. I'm keeping the constructor shape and every code exactly as they are, so dispatch behaves the same and only the name changes. I could also swap the magic integers for named constants or an enum. That would mean reworking the runnable's switch and its constructor, though, and this change is a rename only, so I'm leaving the codes alone. The comment on onAdCompleted that mentions AreaView gets updated to match.

Other files change too. The class itself has to be renamed in its own file, and every other place that builds or refers to AreaView needs the same update. I should search the project for leftover references, including other trackers that might share this runnable, and check whether any keep or proguard-style rules name the class. A test should pin down the mapping: each callback posts a task carrying the same code as before, and each code still sends the same event to the tracker.